NetExecute.Callback is becoming a class rather than an interface. Every presenter that supplies an anonymous Callback, including the QR-code line info request, has to keep compiling against it, and the existing start, success, fail and finish behaviour must stay exactly as it is.

Today getQRCodeLineInfo passes NetExecute.execute an object expression that implements NetExecute.Callback<ResultBean<QRCodeLineInfoResponse>> as an interface, with no constructor call. Once Callback is declared as a class, probably abstract or open so it can carry shared default behaviour, Kotlin requires the supertype in an object expression to be invoked with parentheses. Without them this file fails to compile.

The smallest fix is to add an empty constructor call to the supertype and leave the overridden methods alone. Every callback here should still forward to the view only while instance is non-null. I considered keeping Callback an interface with default methods, but that decision belongs in NetExecute, not in the presenters. The same edit is needed in every presenter that builds a Callback: Register, AuthCode, Login, ModifyPassword, RidingRecord, PageList, GoodsList and the others. Any remaining ones still need a search so none are missed. Verification comes down to a clean build plus a check that the view still receives the same events, including when no view is attached.